The separator-saving job is private and tied to the old story view model type, so the chat view model (`ChatRepository`) and other callers cannot use it. It should be callable on the chat view model and still store date/time separators exactly as it does today.

Today `SaveSeparatorJob` asks `vm.userRepository` for the next separator id and builds a `DateTimeSeparator` keyed to `lastMessage.messageId`. It copies the separator's raw type value and its date from `getDateTime`, and sets visibility from `is12Hour`, before calling `insertDetails`. It does not write the message back; the link lives only on the in-memory message. I want that behaviour unchanged. I only need to take `ChatRepository` as the parameter and drop `private` so other code can call it.

I'll also switch to Kotlin property access (`typeValue`, `date`, `visible`, `type.rawValue`, `is12Hour`). The model and `Separator` probably expose these as properties now, so I need to confirm that `visible` is the same field `isVisible` used to set. The sibling jobs `SaveTimeSeparatorJob`, `SaveDateSeparatorJob` and `SaveMessageJob`, and the `sendItem`-style extensions, need the same receiver change, and their call sites still need a check.

A test should pin down four things about the inserted separator. Its id comes from `getNextDateTimeSeparatorId`. It links to the last message's id. Its type value and date match the separator. Its visibility equals `is12Hour`. Nothing else is written.